Enabling the cache interceptors does not work: the enable path unregisters interceptor bindings, and the disable path registers them. Turning caching on or off therefore does the opposite of what was asked. Enable should install the bindings and disable should take them away.

In CacheInterceptorConfigurer, the method that sets up interception calls removeBindings(registrations) on the interceptor registry. It then retransforms the classes and adds the deferred caller class rules. The teardown method does the mirror image. It removes the class rules, then calls addBindings(registrations) before retransforming. The two registry calls have clearly been swapped. After enabling, the retransformed classes have no bindings to weave. After disabling, they get bindings again. The fix is to swap them back, so enable adds and disable removes. I keep the order of the steps: bindings and class rules still change around the same retransform call. I only swap which registry method each path uses.

A test should check that after enabling, the registry holds the bindings and the retransform sees them. After disabling, the registry should no longer hold them. It should also check that enable then disable returns the registry to its original state. The existing debug logging can stay as it is, though its messages are worth checking so they match the corrected behaviour.